The PK home dialog in the live room cannot be built or used as it stands. It refers to a pager adapter base class, an API URL helper, a screen-density helper, a launcher method, list-fragment methods, an event-bus call chain and a PK helper method by names the rest of the project does not provide, and some of those names are unclear. Hosts need this dialog to browse PK tabs, open banners, change PK settings and start or cancel a random match. It should compile against the project's real APIs and behave as its comments describe.

The dialog already has the structure it needs. It builds three PKListFragment pages in the same order as the tab titles and hands that same list to a pager adapter that resumes only the current fragment. It draws a LinePagerIndicator 14dp wide. It loads top info from "/live/pk/getPkTopTabInfo" and keeps the old topBean unless the result is 1. It opens banner URIs only when uri_type is non-empty. It dismisses itself when a PK starts, and it starts a random match after "/live/pk/checkStartPk" succeeds, falling back to 120 and 10 when random_pk_cfg has not loaded yet. The trouble is that nearly every outside call goes through a name that does not resolve. The adapter extends i0_2, and the dismiss hook is the chain w3.a_2.b().d(...).i(...). Both names are unclear, and neither matches anything the project exposes.

I want to fix the names only and leave the logic alone. The adapter becomes a FragmentPagerAdapter, still built with behavior 1, so only the current fragment is resumed. API paths go through ApiUrls.getAPIUrl. The indicator sizes use DimenUtils.dp2px, which the file already imports. I keep the .toFloat() conversion because the indicator takes floats. Banner taps call LiveRoomLauncher.open with the same weak activity reference, uri_type and uri_param. The PK-started hook becomes bus.EventBusHolder.getInstance().get("event_pk_started", Int::class.java).observe(viewLifecycleOwner), which keeps the tie to the view lifecycle that the comment promises. The random match starts through PkHelper's startPkRequest. That pairs with the stopPkRequest the new test calls in teardown.

On the list fragments, the callback is attached with setProxyListener, and state updates go to updateRoomState. The dialog's own public API keeps its names. updatePkState(id, state) on the dialog still fans out to every fragment, and the dialog still has its own setCallback, which the test calls with null. I only rename what the dialog calls on the fragments. Passing a null callback through to setProxyListener has to be harmless, and I need to look at PKListFragment to confirm that.

The private getPagerAdapter function gets @JvmName("pagerAdapterOfPages"). It probably clashes on the JVM with the accessor generated for the pagerAdapter property. A JVM name is a cheaper fix than renaming a function that other code in the file calls. The ScreenUtil import goes away because nothing uses it any more. I can't reorder anything here: the indicator index and the pager position are read from the fragment list and the title list, so their order must stay as it is.

Other pieces have to exist for this to hold. The response bean PkHomeTopResponse needs top_pk_banner as a list of banners with uri_type and uri_param, and random_pk_cfg with limit_pk_time and pk_interval. The RoomPKLayout also needs to be able to show a started PK. Those are separate pieces, but the dialog's calls assume their shapes. I still need to check that DimenUtils.dp2px accepts a Float and that LiveRoomLauncher.open takes the same three arguments the old call passed.

The tests should open the dialog on a Robolectric activity against a fake backend. One test taps the settings icon, toggles the follow-only invite option, and checks two things: that the server stores 0 for pk_invite_set, and that reopening settings shows ic_pk_setting_on. A second test puts the host live, taps the match button, and checks that a random match starts and can be cancelled. That exercises checkStartPk, startPkRequest and the shade shown on the parent manager.